The high scores screen has no way to submit a score online; the only soft key on it goes back to the menu. Players want a "Submit" option there. A player who is not yet verified should be asked for a phone number, and for the password sent by SMS where one is needed, before the score is sent.

Today the midlet's commandAction handles the existing text fields, and the usernameField, passwordField, loginCommand and cancelCommand members are probably already declared. No screen puts these fields together as a login form, though. The canvas will call into the midlet when the Submit soft key is pressed on the high scores screen. A verified player, meaning a non-empty saveData.playerName, skips the form. Everyone else gets uploadMode 1 when carName is empty and 2 when a phone number is already stored. So I need a public method on the midlet that builds an LCDUI Form. The form holds a phone number field, prefilled from saveData.carName. The password field appears only in mode 2, because in mode 1 no SMS has been sent yet. A native Form is better than drawing input on the canvas, because phone-number and password entry on the handset comes for free.

The form uses the existing login and cancel commands, with the midlet as listener. That way commandAction can still read whatever it reads from the fields, and whether passwordField being null in mode 1 is handled there still needs a look. A test should press the left soft key on the high scores screen with an empty playerName. It should then check that the current Displayable is a Form with one field in mode 1 and two in mode 2, and that the phone field holds carName.